SystemService has its own private helper for URL-encoding request parameter values. LoginService encodes its values separately by calling URLEncoder directly. Both services extend BaseService, so this encoding should live in one place. Both services should then encode parameters the same way, with no duplicated helper.

SystemService holds a private static encodeParam. It runs String.valueOf on the value, URL-encodes it as UTF-8, and falls back to the raw text on UnsupportedEncodingException, so a null value becomes "null". LoginService calls URLEncoder.encode(x, "UTF-8") inline for uname and pwd. That call has different behaviour. It throws on a null argument, and it declares the checked exception. I want one shared helper, and since both classes extend BaseService, a protected static encodeParam there is the natural home. I'm not building a separate utility class for one short method.

Once the helper moves to BaseService, the private copy in SystemService has to go. Its URLEncoder and UnsupportedEncodingException imports become unused and go with it. SystemService's existing callers of encodeParam should then resolve to the inherited method unchanged. In LoginService, each inline URLEncoder.encode(..., "UTF-8") becomes encodeParam(...), and its URLEncoder import is dropped. One behaviour change follows from this. A null uname or pwd is now sent as "null" instead of throwing. A test should pin down how a value with spaces, '&' and non-ASCII characters is encoded, and that null yields "null".